CommentAdapter's constructor and its method for adding more comments take a parameter named mComplaintList. The name suggests complaints, and the "m" prefix suggests a member field. That misleads anyone reading or changing the comment paging code. The parameter names should say what is passed in, with no change in behaviour.

Right now the CommentAdapter constructor assigns its mComplaintList argument to mCommentList. addMoreData takes a parameter of the same name. If mCommentList already exists, it puts the incoming list in front of it with addAll(0, ...). If there is no list yet, the incoming list becomes the backing list. The parameter name is probably left over from a complaint adapter. Its "m" prefix makes it look like a field, so it is easy to confuse with mCommentList, the field it sets. I'll rename it to commentList in both places. That matches the field and the javadoc about older comments going in front. I'll keep the field name as it is, because other methods in the class probably use it.

This is a local rename, so callers don't have to change. Java binds arguments by position, not by name. The prepend order and the null fallback stay exactly as they are. The current behaviour is still worth a test. Adding [c1, c2] to [c3, c4] should give [c1, c2, c3, c4]. When the list is null, the passed list should become the backing list itself, not a copy.